Applying a market's app settings breaks when it reads the reload, auto-reload and auto-reload threshold amount lists. The lookups use a key holder that is unclear and unrelated to amounts, so the amounts probably never resolve or the code does not build. The three lists should be read through the settings object's real amount keys, so the amounts a market sends reach the app again.

Right now `collectAppSettings` calls `dto.getAmounts(...)` with keys taken from `getGeofenceTransition`. That is an unclear name with no tie to amounts. It probably does not match what `MarketAppSettingsDTO` exposes. The DTO's doc promises an empty list, never null, when a reload or autoReload section or its amounts are missing. So the fix is to call the DTO's own amount accessor, `amounts`, with the `AmountType` keys `RELOAD_AMOUNTS`, `AUTORELOAD_AMOUNTS` and `AUTORELOAD_THRESHOLD`. That means importing `common.AmountType`. I could add a local key mapping instead, but that would only add a second source of truth for the same keys. I still need to check that `amounts` really takes an `AmountType` and returns `List<Double>`, because the flows are typed that way.

The gating stays as it is. The amounts are fetched even when a feature is off. Each flow is written only when `RELOAD` or `AUTORELOAD` is enabled and the list is not empty. The threshold list is checked against the same `AUTORELOAD` switch but applied on its own, so it can update while the auto-reload amounts keep their old value. `ConfigStateFactory` now routes each update through `collectAppSettings`, so this path is live. A test should pin down four things. An enabled feature with a non-empty list replaces the flow's value. An empty list keeps the previous value. A disabled feature keeps the previous value. The threshold list updates independently of the auto-reload amounts.